The join reference class for HF columns (the one that resolves a value through a second join into a result source) no longer fits the rest of the reference layer. Its siblings have moved to the renamed database API, and this class still calls the old one, so it does not build with them. Its names are also built with empty strings between the table and column parts, which makes the joined segments impossible to split apart again. Its static separator setup can fail when the class loads. I want it aligned with its siblings, with dot-separated names that round-trip cleanly.

Today `JoinRef.getValue` walks three sources. It reads the column named by `fieldName` in the database, finds the intermediate source through `findOwnerDb`, and positions it on `keyField` using the column value. Then it takes `valueField` as the key into the result source via `linkField` and reads `resultField`. Lookups go through `getColumn`, positioning through `search`, and the saved positions are restored through the static `WDHF_Manager.restorePosition`. Contexts come from `WDHF_Contexte.getCurrent()` with `getFile` or `getQuery`. When nothing resolves, the method returns `NO_VALUE`. `BaseRef` and `ColumnRef` are moving to a different vocabulary: `DbElement` instead of `DataColumn`, `findColumn`, `seek`, a per-source `goToRecord`, `DEFAULT_VALUE`, `getInstance()` with `findQuery`, and `setActive`. Because `JoinRef` extends `ColumnRef` and overrides `getField`, `setField`, `getSource` and `buildName`, it has to follow or it won't compile.

There is a second problem besides the API drift. The `separator` field is computed as `decode(toKeyChars(""))`. I can't tell what that is meant to produce. What I can see is that `toKeyChars` checks `cars.length<2` and then writes to `cars[0]`. For an empty string that indexes an empty array, so the static initializer throws and the class can never load. `buildName` also appends `""` between the owner, key, value, target, link and result parts, with only tabs separating the three groups. Within a group the names run together, and nothing can split them back.

I'll make `separator` the literal regex `"\\."`, matching what `BaseRef` and `ColumnRef` now use. I'll also make `buildName` put `"."` between the parts inside each group and keep the tabs between groups. I'll change the guard in `toKeyChars` to `cars.length==1` so an empty input no longer indexes out of bounds, since the helper may still be used elsewhere in the class. I could keep the encoded separator and only fix the bounds check, but the siblings have already settled on a plain dot, and a shared literal is easier to keep consistent.

For position restore I'll call `goToRecord` on the source that was saved, not the static manager. That means `resultSource.goToRecord(constructNextSelect,0)` for the inner save and `btfSource.goToRecord(constructSelect,0)` for the outer one, in that order, so the result source is put back before the intermediate source. The `>=0` guards stay so a failed `savePosition` doesn't trigger a restore. The empty-value branch still yields an empty `WDChaine` when the intermediate lookup misses and the key value is empty. The fallback becomes `DEFAULT_VALUE`. `findOwnerDb` and `getSource` still try a file first and then a query, now through `getInstance().getFile` and `findQuery`. `setField` keeps normalizing to lowercase, updates `resultField`, sets the active state from `findColumn` on the source, and clears `cachedName`.

Anything else that implements or calls the renamed methods, such as `getName` becoming `getPath` and the value push/pull renames in `BaseRef`, is handled in those files. Callers that parse reference names probably split on the dot and still need a look to confirm that they expect the tab-and-dot layout.

A test should check three things. The class loads. `getPath` on a join reference gives `db.field`, `owner.key.value` and `target.link.result`, separated by tabs. A three-source lookup returns the result field and leaves both intermediate and result sources at their prior positions, including when the intermediate lookup fails or the key value is empty.